The click-listener classes for the recommendation list and the search result list are hard to tell apart. One is named `FontItemClickListener2`, which says nothing about its role. Each listener should be named for the screen it serves, and the listener wiring in the recommendation screen should be tidied, with no change in behaviour.

In RecommendationActivity, the loading callback builds an InstalledFontAdapter, sets it on the list view, and assigns a FontItemClickListener to a local `OnItemClickListener` variable just to pass it to `setOnItemClickListener`. That local variable is the only reason the `AdapterView.OnItemClickListener` import exists. Meanwhile SearchResultActivity uses a near-twin called `FontItemClickListener2`, and the numeric suffix hides the fact that it belongs to the search results.

I'm renaming that class to SearchResultItemClickListener and updating its one call site in SearchResultActivity, probably the only one, though I'll grep to be sure. FontItemClickListener keeps its name, since it already fits the recommendation screen. I'm not merging the two into one generic listener, because they take different activity types. On the recommendation side I'll pass the new listener straight in and drop the unused import. Nothing functional moves, so the thing to check is that a tap in either list still opens the right font.